The settings screen's code carries leftover clutter, and this makes the language-switching logic harder to follow than it should be. There are redundant casts on findViewById results. A FrameLayout lookup is never used, and a saved "state" string is read and then ignored. The names preferences1, dataSave and finishIntent say little. The same three-line editor setup is also copied into every language row handler. I want this screen cleaned up, in line with similar tidy-ups on the splash and news screens. Behaviour must stay exactly the same: the same preference file, the same keys and stored strings, the same button labels, and the same navigation back to home.

In onCreate, the settings activity inflates activity_setting and wires up the back arrow, then loads an interstitial. It looks up a FrameLayout with id frame and assigns it to adFrame, but nothing later in onCreate uses it. It then opens the "stateANDLanguage" preferences into the preferences field and reads the "state" key into savedState, which is also never used afterwards. Several findViewById calls still cast explicitly, even though the typed generic return already gives ImageView, Button and LinearLayout, as the uncast hindiLayout and similar lookups show.

The four language row handlers, for English, हिन्दी, ગુજરાતી and मराठी, each open the same preferences file into a local named preferences1. Each then takes an editor called dataSave, puts "lang", and calls apply. The save handler builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, names it finishIntent, starts it and finishes. That name suggests the intent finishes something, when it actually navigates home.

My plan is a behaviour-neutral cleanup. I drop the casts on img_left_arrow, save and ll_Lang_english. I delete the unused adFrame local and the unused savedState read, which also lets the FrameLayout import go. I rename finishIntent to homeIntent. In each row handler I chain getSharedPreferences(...).edit() into a single local called editor. I keep the existing comment about these handlers opening the same file as the preferences field, because it is still true.

I could go further and reuse the preferences field, or pull the four near-identical handlers into one helper that takes the language string, label and flag set. That would change more structure than a tidy-up warrants and make review harder. The other screens in this pass, the splash and the news activities, are limited to casts, renames and literal cleanups too, so I'm staying consistent with them. Chaining the editor call keeps each handler's shape recognisable while dropping one throwaway local.

Removing the "state" read has no side effects, because getString only reads, and the key stays untouched in the file for any other reader. Removing the FrameLayout lookup is equally inert, since findViewById has no effect beyond returning the view. Whether any remaining code in this class still refers to FrameLayout needs a quick look before I remove the import, or the build breaks. The stored strings must stay byte-for-byte identical. The splash screen maps exactly "English", "हिन्दी", "ગુજરાતી" and "मराठी" to locale codes, and anything else falls through as a raw locale name, so I must not retype those literals. The save-button labels "Save", "बचाना", "સાચવો" and "वाचवणे" stay as they are too.

Nothing outside this file has to change for this screen. The matching cleanups in the splash activity (Context.MODE_PRIVATE instead of 0, languageCode instead of lang_selection_code) and the news screens are separate but of the same kind. A test should show the behaviour is unchanged. Tapping each row should leave "lang" holding the exact expected string, and the save button should show the expected label. Pressing save should start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the settings activity. The screen should also still inflate and respond to the back arrow without the removed lookups.